In the report designer's tree of design nodes, the container method named removeChild appends a child and the one named addChild detaches it. Every caller has to remember this inversion, and that makes command and node code misleading and easy to break. The two names should mean what they say.

Today, in ReportDesigner and the other containers (FieldSection, ParameterSection, NamedSectionNode, GroupModel, SubreportElement, ElementGroupNode), removeChild puts a band or child into the design and addChild takes it out. Some comments even apologise with "despite its name". Because the behaviour is right but the names are swapped, the honest fix is to rename the method bodies. Rewriting the bodies to match the names would not help, because callers already depend on the swapped meaning. For ReportDesigner, insertChild ignores the index and delegates to the method that places the band by its type, so after the rename it delegates to addChild. The bodies stay the same.

Every caller has to flip in the same step, or add and undo will turn around. That includes AddChildCommand, DeleteElementCommand, ReparentCommand2, CloneElementsCommand, the attachTo helpers, and probably other callers elsewhere that I still need to check. The "despite its name" comments should go. A test should check that addChild on ReportDesigner puts a band into the slot for its type, that removeChild clears it, and that undoing AddChildCommand or DeleteElementCommand leaves the design as it was before.